Looking up restrictions by city admin code returns only type-9 items. Every other restriction item is missed, even when it belongs to that city, so callers can't see all the restrictions for a city. Those items should match through their parent city's code, the same city that getRestrictionAdminCodes reports for them. Separately, getCityRestrictions should return an empty result after the browser has been released, not call into native code with a zero handle.

Right now getRestrictionsByAdminCode compares each item's own adminCode against cityAdminCode. The comment says it plainly: there is no parent lookup. So a non-type-9 item never matches the city code that getRestrictionAdminCodes reports for it. That asymmetry is the bug. The fix is to follow getRestrictionAdminCodes' convention. If itemType is 9, I keep the item's own code. Otherwise I resolve the item's WmrObject through WorldManager.getIdByAdminCode, take getParentId, and map that back with getAdminCodeByWmrId. I considered changing getRestrictionAdminCodes to report raw codes, but that would change what callers already display as cities. Matching the lookup to the existing reporting is the less disruptive choice. I fetch WorldManager.getInstance() once, before the loop, not once per item. The mHandle check stays as it is, so a released browser still returns an empty list.

getCityRestrictions currently calls nativeGetRestrictions(mHandle) without any check, even when the handle is 0. I'll guard it so a released handle gives an empty array and the method returns an empty list. Edge cases: an item whose admin code doesn't resolve to a world id, or whose parent lookup fails. I'm not sure what the WorldManager calls return in that case, and it needs a look. Tests should check that a non-type-9 item is returned under its parent city's code and not under its own code, that type-9 items still match on their own code, and that both methods return empty results after release.